In the group manager member list, scrolling past the last page wipes the list. When a load-more request comes back empty, the screen switches to the "no results" view and all members already shown disappear, when it should just say there is nothing more to load. Separately, if the user refreshes or types a new search while an older request is still in flight, that late response can still land and mix stale results into the new list or clear it. Reaching the end should keep the list intact, and only responses to the current query should affect what is shown.

Right now memberCallback treats any null or empty result the same way, whatever the page. It hides refreshLayout, shows noSearch and clears members. That is correct for a first page or a fresh reset, but on page 2 or later it throws away data the user is looking at. Both loadMembers and searchMembers share the one memberCallback, and nothing ties a response to the request that caused it. resetPaging sets clearPending, resets page to 1 and clears the adapter's loading and noMoreData flags, but a response that is already in flight lands afterward and gets handled as though it belonged to the new query.

For the empty case I'll branch on page > 1 && !clearPending. When that holds, I set the footer to the no-more-data state, -104, and set adapter.noMoreData so load-more stops firing. Otherwise I keep today's empty-view behaviour. clearPending still stays set on an empty result, so the next non-empty response still replaces the list. Checking clearPending as well as page covers the case where a reset is pending but page has not gone back to 1 yet. That probably can't happen, since resetPaging sets page = 1 itself, but it keeps the intent explicit.

For stale responses I considered cancelling in-flight requests. I don't know whether request() supports cancellation, so that still needs a look. A generation counter is local and simple instead. resetPaging increments requestGeneration, and each request gets a wrapper created with the generation current at send time. The wrapper forwards onSuccess to memberCallback only if the generation still matches. In handleError it returns true for stale errors, which suppresses default error handling, and otherwise delegates. memberCallback stays as the single place where the behaviour lives.

One thing to watch: a load-more request sent after a reset captures the new generation, which is correct. But a reset that doesn't call resetPaging would not invalidate anything, so every refresh and search path has to go through resetPaging. Tests should check three things. First, an empty page-2 response keeps members and sets the footer and noMoreData. Second, an empty first-page response still shows noSearch. Third, a response or error from before resetPaging is ignored while the current one is applied.